The folder row builder in FolderItemFactory is harder to read than it needs to be. getComponent copies the activity into a one-off local before building the row. It also calls the round-button color helper by its fully qualified class name, com.bridetia.wearmusic.round.AppUtils. The same long-form calls appear in the rename and copy-to-folder listeners. I want these call sites tidied so they read like the rest of the code. The rows must look and behave exactly as they do now: same ids, same component names, same colors, same text.

Right now getComponent stores this.activity in a local called owner. It passes owner to every widget constructor: the root LinearContainer, the CardWidget, the inner LinearContainer and the two TextWidgets. Later in the same method it reads this.activity.folderNames directly. So the method uses two names for the same object, and the alias adds nothing. The method also styles the "线性布局1" container by calling setRoundButtonColors with the fully qualified com.bridetia.wearmusic.round.AppUtils prefix, using "#222222" normally and "#FFFFFF" when pressed. That prefix makes the line long and hides what it does.

I'll drop the alias and pass the activity field straight to each constructor, and call AppUtils by its simple name. The other option would be to keep owner and use it everywhere, including the folderNames lookups. A local only helps when the field could change during the call or when it has a real cost, and neither applies to a single field read inside a synchronous builder. Using the field directly is the smaller edit and makes the method consistent. I'm not changing the order of construction, the fixed ids 1 through 5, the putComponent keys, the layout params, or the per-row text binding from folderNames.get(position).

The one real risk is name resolution. The short name AppUtils compiles only if this class is in the same package as AppUtils or imports it. Someone probably wrote the full name because of a clash or a missing import. I need to check the package declaration and imports, and check that no other class named AppUtils is visible here, so the short name doesn't silently bind to the wrong class. The same check applies to RenameFolderListener and CopyToFolderListener, which get the same shortening for putPrefBoolean, copyFile, getFileBaseName and getFileExtension. CardWidget's createView and createView2 also lose their single-use locals, which is the same kind of tidy-up.

Nothing should change at runtime. A test should build a row for a given position and check that the component map still holds "线性布局", "卡片1", "线性布局1", "文本框1" and "文本框2", that the views carry ids 1 to 5, and that both text views show folderNames.get(position). A successful build is the main proof that AppUtils resolves correctly.